Each Robolectric Compose job test (PinChangeJobTest, PeriodReportJobTest, UserFormJobTest and others) builds its own rule straight from the stock Compose factory. Any shared handling of main-thread work must then be copied into every class, and it is easy to miss in one. I want every job test to get its rule from one common place, so they all behave the same and can be changed together.

Right now PinChangeJobTest builds its `ui` rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class), and so do the other job tests. Several of them also drive ShadowLooper by hand. So the way main-thread effects settle probably depends on per-test habits, not on the rule. I could add the same wrapping or looper handling to each class. But that is the duplication I want to avoid, and a new test could easily skip it.

Instead I route every rule through one shared factory, MainThreadEffects.rule(ComponentActivity.class). It keeps the field type as AndroidComposeTestRule<?, ComponentActivity>, so no test body needs to change. The old import goes away in each file. Every job test gets the same change, including the ones not listed here, and I still need to check for any that remain. The existing tests, like the old-PIN verify step in PinChangeJobTest, should pass unchanged through the new rule.